When a Workplace update is installed, the installation's configuration file still points at the old Workplace plugin folder, so the updated application can start against stale plugin entries. When an update fails, the user gets no message at all. The update should rewrite those plugin references to the new version, and a failure should be reported to the user visibly.

Right now both updateConfigurationFile and showFailureDialog in WorkplaceInstallHandler have empty bodies. The install handler updates the Workplace properties, but the configuration file under the install directory keeps references such as the plugins folder joined with the Workplace plugin prefix and the old version. After an update, the application would still look for the old plugin folder. I'll read the file from mInstallDir with CONFIGURATION_DIR and CONFIGURATION_FILE. I'll replace every occurrence of PLUGINS_DIR + "/" + WORKPLACE_PLUGIN_DIR_PREFIX followed by version-like characters with the same prefix plus mNewWorkplaceVersion. I'm choosing a text replacement over loading the file as Properties, because Properties.store would reorder entries, add a timestamp comment and escape values. Keeping the rest of the file byte-for-byte is better. The prefix is quoted in the regex and the replacement goes through Matcher.quoteReplacement, so dots and dollar signs are treated as literal text. If the file is missing there is nothing to update, so I return. I wrap an IOException in a RuntimeException, which probably lets the caller reach the failure path.

For the failure dialog, a plain JOptionPane error message with a null parent is enough; there is no window to attach it to. A test should pin down three things. A config.ini that names an older plugin version ends up naming the new one. Unrelated lines are left untouched. A missing file is a no-op.